The saved stories list shows each row's count field with no meaning, and opening a saved story titles its toolbar with the story's own name. Rows should instead read "Source : " plus the story's source, or "Unknown" when it has none. The opened story's toolbar should say "Saved Stories", like the list.

In savedPost_list the adapter is a plain Following_adopter, so each row shows the default text from countOf. For saved posts, songsCount actually holds the story's source, and it holds the literal string "null" when the server sent none. card_viewOnClick passes item.getSong_name() as the "title" argument, so the Saved_post screen ends up with the story name in its toolbar. I'll override countOf in an anonymous subclass right where the adapter is built. That keeps the change local and leaves Following_adopter's other users alone. The override maps "null" to "Unknown". I'll also pull the "Saved Stories" text into one constant, so the list and the opened post use the same heading.

The StoriesTest saved-story flow should pin down two things. First, assert that the server's source really is "null", so the Unknown path is exercised, and that the first row's textView13 reads "Source : Unknown". Second, after tapping the card, assert that the post's toolbar title is "Saved Stories".